The repeating-index parser in PackageJTreeHelper returns bare -1, -3 and -5 for "no index", ALL and LAST. Callers compare these against the mapping parameter's own sentinel values, so the two can silently drift apart. The parser should return exactly the same sentinels that the mapping code uses.

findRepeatingIndex takes an attribute name such as "foo[2]" or "foo[ALL]" and returns an int. A null or blank name, a missing trailing bracket or a missing '[' gives -1. The ALL label or literal "ALL" gives -3, the LAST label or literal "LAST" gives -5, and anything else goes to Integer.parseInt. The numbers are hard-coded. MappingParam already defines Repeating_Index_Unset, ALL and LAST, and those constants are probably what callers test against, so I will return the constants in place of the literals. I am not adding new sentinels or an enum, because the constants already exist and callers expect an int.

I should check that Repeating_Index_Unset, ALL and LAST really equal -1, -3 and -5. If they do, nothing changes in behaviour. The header comment says -1, -3 and -5 and should still match. As the code notes, a literal [-3] or [-5] still cannot be told apart from ALL or LAST. Non-numeric text and empty brackets still throw NumberFormatException. A test should assert that "x", "x[", "x[ALL]", the ALL_LABEL form and "x[LAST]" map to the MappingParam constants, and that "x[4]" returns 4.